The drag-and-drop playlist screen still uses opaque single-letter names: the RxJava type `k`, the item touch helper's `H` for starting a drag, and a `rxHelper` on the activity. The fragment should read with real names and use the shared task runner the other list fragments use, with unchanged behaviour.

Today this fragment imports `io.reactivex.k`, declares `createDataSource` as returning `k<DataResult<TrackModel>>`, builds the result through `mainActivity.rxHelper.fromCallable`, and starts a drag with `itemTouchHelper.H(holder)`. The sibling fragments I'm touching (group, favorites, all songs) move to `io.reactivex.Observable`, group also moves from `rxHelper` to `mainActivity.taskRunner`, and the mini player moves from `taskHelper.createObservable` to `taskRunner.fromCallable`. So this fragment should follow suit; otherwise it won't match the `MusicListFragment` signature once the base class uses `Observable`. The callable body stays as it is: it still clones the playback manager's playlist into a `DataResult` with code 200.

For the drag listener I keep the null guard, because a drag start arriving before the helper exists is still ignored. I only swap `H` for `startDrag`, which I take to be the same method under its readable name. A test should confirm that the list still loads from the current playlist, and that long-press dragging still reorders items without changing the playlist itself.